Pressing Start on the loadout screen doesn't launch the race or charge for equipped bonus items, even though races can now be played. A race should start, charging only in career and challenge modes. Returning to the menu afterwards must not loop, and a started purchase should survive a restart.

Today commitSelection only calls canvas.setSteerDir(selected). Nothing applies the loadout, and nothing switches away from the menu, so Start is a dead end. I'll have it call canvas.applyLoadout. Items are paid for only in career and challenge races, so I pass isWinMode3() || isWinMode2() rather than charging always. Then GameCanvas.setPendingScene(1, 3) hands off to the race, probably to the race scene. Quick races from the loadout must still start, just without a charge.

After a quick race the menu comes back through case 14. With introPlayed set, that case replaces the input state with 121 even when 121 is already the last state. I'll guard on input.lastState != 121 so the scene isn't re-pushed. For the billing prompt, I'll store sSelectedIndex into sSavedSlot and sLastSlot and call saveProgress() before BillingStore.begin(), so the pending selection is offered again at the next start until state 153 clears it.

Tests should check three things. A career start deducts the item price and lands in RaceScene. A quick race pays its reward and returns to state 14. The career records persist after loadSaveData.